The super-app page only shows two apps, the pharmacy and qibla finder. The standings and traffic apps, which open in a web view and in the browser, should also appear when their visibility is "Açık". Users should be able to reach all open apps.

Today the repository test asserts that getAppsQuery for "/app-sayfalari/super-app-sayfasi", mapped through toApplicationItemList, gives only PHARMACY_APP and QIBLA_FINDER_APP. The app view model test asserts the same two names, both with the INAPP view type. The hidden ("Kapalı") weather app is rightly left out. What the tests don't cover is apps whose view type is not INAPP. The STANDINGS entry uses WEBVIEW and TRAFFIC uses BROWSER. They are probably dropped by the test data or by the mapping, so that still needs a look.

I would keep the visibility filter as it is and only make sure the open non-INAPP apps get through, keeping their view types. The tests should pin the full order: PHARMACY_APP, QIBLA_FINDER_APP, STANDINGS, TRAFFIC. In the view model test they should also pin the view types in that order: INAPP, INAPP, WEBVIEW, BROWSER. The weather app must stay out.